The adapters' onCreateViewHolder methods build the load-more footer holder through a throwaway local variable, one of them declared null up front and assigned only on the footer path. This is noise that hides the two return paths. The wanted outcome is the same behaviour with simpler, more direct code.

In ShopOrderCommentAdapter.onCreateViewHolder, a footViewHolder local is declared as null at the top. When viewType is not -101, the method inflates shop_order_comment_list_item and leaves through its own path. Otherwise it inflates load_more_data, gives it MATCH_PARENT by WRAP_CONTENT RelativeLayout params, stores a new FootViewHolder in the local and then returns that local. The early null declaration does nothing: it is only ever read right after being assigned. I will drop the declaration and return the new FootViewHolder directly. The inflation, the layout params and the -101 check all stay as they are.

The same temporary-then-return pattern appears in sibling adapters such as ShopOrderAdapter, GroupAddAdapter, FindPeopleAdapter and OrderPlaceAdapter. I will clean those up in the same pass so they stay consistent. Since behaviour does not change, no new test is needed beyond checking that the footer still renders at full width.